The JSON request class builds on opaque base types: it extends an unclear j73 and uses g93, f93, gt0, mx5 and ve for its listener, error listener, network response, header parsing and parse errors. The rest of the networking code is moving onto the standard Volley request, response, listener and error types. This class should fit that same model, so requests, callbacks and error handling share one recognizable API. Its behaviour should stay as it is.

This class is an abstract JSON request. It serializes a JSONObject into the request body and keeps the success listener behind a lock. In c it reads that listener under the lock before passing the result on. In m it decodes the raw bytes into a JSONObject, using a charset taken from the headers with "utf-8" as the default, and attaches cache info from the response. An UnsupportedEncodingException or JSONException turns into a failed result wrapping a ve. The callback handlers that go with these requests are being moved to Response.Listener, Response.ErrorListener and VolleyError. So this base has to extend Volley's Request and take the same listener types, or those handlers no longer fit. I map g93 to Response.Listener, f93 to Response.ErrorListener, gt0 to Response, ve to ParseError, and mx5 to HttpHeaderParser.

This is a type-level rename only. The charset default stays "utf-8", the locking in c is unchanged, and the two catch branches keep their structure. One thing is uncertain. The parse path still reads gt0Var.b and gt0Var.c and calls HttpHeaderParser's a and b. On real Volley, NetworkResponse and HttpHeaderParser are probably named differently, so those names still need a look before this compiles against the library. Subclasses and callers passing g93/f93 have to move to the new types as well.

A test should check three things: a valid UTF-8 JSON body parses, malformed JSON produces a ParseError, and a listener swapped out under the lock is still the one that gets the result.